The image-load listener in the more-apps list is written against single-letter types (`p`, `h`, `a_2`) and two overloads both named `a`. What those names mean is unclear. The listener should use the image library's named request callbacks instead, one for a finished load and one for a failed load. The loading spinner must keep hiding after every load ends, whether it succeeds or fails.

In `MoreAppsAdapter`, the builder chain attaches an anonymous `com.a.a.g.d_2<Drawable>`. It has two overloads called `a`. One takes a drawable, a target `h<Drawable>` and a `com.a.a.c.a_2` data source. The other takes an exception `p` and a target. Both hide `holder.loadingBar`, and the failure one returns false. I want these to override the library's `onResourceReady` and `onLoadFailed`. Those use `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. I'll swap the `p` and `h` imports for `GlideException` and `Target`.

I'm keeping `@Override` on each method so the compiler confirms they bind to the listener interface. Leaving them as `a` overloads, or dropping the annotation, could let a mismatch compile without error and leave the spinner stuck. `d_2` itself stays the listener type, so I still need to check that it declares these named methods. The same rename has to happen in the other adapters and activities that attach this listener, or the build breaks. A test should load a good URL and a bad URL. It should check that the spinner is gone in both cases, and that the failure callback returns false so the library still applies its error handling.